The logout dialog listener builds its request body with a JSON object class that has an unclear name, m_2 from f.j.c. That is hard to read and out of step with the rest of the codebase, which is moving to the Gson JsonObject type. The logout request body should be built with JsonObject and the request itself should behave exactly as it does now.

SecurityLogoutClickListener imports m_2 from f.j.c and creates a new m_2 to hold the logout parameters. It passes that object to AppUtils.putTwoParams with idMobile under "Msisdn" and "Android" under "PhoneOs". It then calls logout with a "Basic " authorization header built from the stored number and PIN, and handles the result through LogoutResponseCallback. Many other callbacks, such as the movie presenters, SearchResponseCallback, ChannelCallback and LocationResultObserver, are switching the same type to com.google.gson.JsonObject. Leaving this file alone would mean a mismatch between types, or a compile failure once putTwoParams expects JsonObject.

I only need to swap the import and the local type. The header, the keys and the callback stay the same. I still need to check that putTwoParams and the logout API signature accept JsonObject. A test should confirm that the request body still carries Msisdn and PhoneOs with the same values.